The settings screen now opens as its own activity from the main screen, and its host and the embedded settings fragment need to agree on subscription state. Without a subscription, the advanced protection switch should fall back off and lead to the buy screen. With one, it should start or stop the VPN.

Today SettingsFragment gets its own SettingsViewModel through Koin's viewModel delegate. Its doc comment says it is scoped to the fragment, unlike the two injected view models. The switch listener calls isSubscriptionBought() as a function in three branches. With a subscription and App.isStart, unchecking stops the VPN. Checking without a subscription resets the switch and calls runBuyScreen. Checking with a subscription starts the VPN if it is not running. Since SettingsActivity now hosts the fragment and also reacts to the buy screen, I want one SettingsViewModel shared by both, so subscription state and buy requests do not drift between two instances. I update the doc comment to say so. I still need to check that the delegate and its import actually resolve to the activity's instance.

SettingsViewModel is changing so that isSubscriptionBought becomes a property. The fragment has to read it without parentheses, and the branch logic itself stays the same. Tests should pin three cases. Opening settings without a subscription requests BuySubscriptionActivity with BUY_SUBSCRIPTION_REQ_CODE. Tapping the switch leaves it unchecked, requests the buy screen again, and it stays off after a cancelled result. With an owned purchase, tapping the switch launches LaunchVPN.